In SendTwoTlvWithTagCommand, building the payload walks through a chain of throwaway intermediates (tlv2, then tlv3). That makes it harder to see what bytes actually go out. The request is to put the DF864A part together in one readable step. The bytes sent to the device must not change.

Today the method builds a DF74 TLV from hexString1. It then appends the tag DF864A and the BER-encoded byte length of hexString2 into tlv2. Next it concatenates hexString2 into tlv3. Finally it passes tlv3 through DeviceDataUtil.hexToBytes into the ApduCommand for SEND_TWO_TLV_WITH_TAG. The extra step adds nothing: tlv2 is used only to make tlv3. I'll fold the DF864A tag, length and value into a single tlv2 expression and pass tlv2 to hexToBytes. The same cleanup is being done in the sibling command classes, so this keeps them consistent.

The string concatenation order does not change, so the byte output is identical. The length is still hexString2.length() / 2. That means an odd-length hexString2 still gets a length one byte short of its data. That behaviour is outside this refactor and probably deserves its own look. I'm not reformatting the DF74 line, so the change stays small. A test should feed known hexString1 and hexString2 values and check that the APDU data matches the expected DF74…DF864A… bytes exactly. That confirms nothing shifted.